The EventBus event posted after a vehicle is picked on the switch-vehicles screen is called MessageEvent6, a numbered name that says nothing about what it carries. It should have a name that says a vehicle was switched, so posters and subscribers are easy to read and find.

Today SwitchVehiclesActivity, on a "200" response, posts MessageEvent6(activityName, selectedPlateNumber) and also stores the plate under "plateNumber" in MmkvStore. The class is a plain holder for the caller's screen name and the chosen plate. Subscribers such as MonitoringRouteActivity, CompanyHomeFragment and HomeFragment take it in their onMessageEvent handlers. The numbered name hides all of this, so the fix is a rename of the class to VehicleSwitchedEvent, with its constructor, every import and every post or subscriber signature updated to match. I keep the fields and their meaning as they are.

EventBus dispatches by parameter type. Any subscriber left on the old type would fail to compile, but a subscriber wrongly switched to a different event type would compile and simply stop receiving the event. So I need to search the project for every remaining MessageEvent6 reference, including files not yet touched. A test should post the renamed event and confirm that each subscriber still reacts as before.